The app safety list is rebuilt on a background thread, and the code that rebuilds it edits the same `records` list the on-screen adapter is reading. While the scan runs, the adapter can see a list that is half built, cleared, or changing underneath it. This can show wrong rows or crash the RecyclerView/ListView with an inconsistency error if the user scrolls during loading. The screen should keep showing the previous contents until the scan finishes, then switch to the complete result in one step on the main thread.

Right now the `subscribe` body of the Observable clears `records` and then fills it in three passes. First, each stored MalApp whose package name does not end in .apk or .APK is added as an "UnSafe" record. Next, each launcher activity found through PackageManager is added as "Safe". Last, one "Safe" entry is removed for each stored app, skipping package names that end in .apk or .APK. Only `onComplete` calls `adapter.notifyDataSetChanged()`. So for the whole scan, the adapter's backing list is changing with no notification, and those changes probably happen off the main thread. That list is shared with the UI and is not thread-safe.

The fix is to build the result in a local list, `loaded`, inside the subscribe body. In `onComplete`, copy it into `records` with `clear()` followed by `addAll()`, right before `notifyDataSetChanged()`. This keeps the existing ordering trick (add unsafe, add safe, remove one safe per stored app) exactly as it is, because all the adds and removes act on `loaded` in the same order. I thought about passing the list through `onNext` instead. But the Observable is typed `Integer` and only emits completion, so changing its type would touch more code than this fix needs. Wrapping `records` in a synchronized list would not help either, because the adapter would still see partial states between notifications.

A few details need care. `loaded` has to be effectively final so the anonymous subscriber can capture it. Clearing it at the top of subscribe is harmless, and it keeps each re-subscription starting clean. `appLabels` is still cleared on the background thread. It may have the same problem, and I still need to check how it is used. If an error occurs, `onError` does nothing, so `records` keeps its old contents instead of being left half empty. That is better than what happens now. I also need to confirm that `onComplete` runs on the main thread, which probably means checking the `observeOn` setup. Otherwise the swap itself happens off the UI thread.

A test should check two things. First, `records` does not change until completion. Second, after completion, a flagged launcher app appears exactly once, as UnSafe, and unflagged launcher apps appear as Safe.